The class statistics screen can break when the server answers the old-class request successfully but sends no data list, which comes through as null. Such a response should be treated as an empty page, so the screen stays stable and paging behaves as it does for empty results.

In the success callback of CheckClassStatisticsPresenter, the result of getExtraData() from the response body goes straight to view.onCheckClassOldBeans together with the first flag. When the server omits the list, a null reaches the view. The view code probably iterates or adds all of it into an adapter, and that would crash. The paging logic after the call also seems to depend on whether the page brought items. Per the comment there, the counter moves only on a non-empty page, so a null could also fault there if it calls size() or isEmpty().

The simplest fix is to swap null for an empty ArrayList right after reading extraData, before anything uses it. Every later consumer then sees an ordinary empty page, and the existing rule of asking for the same page again next time holds. I could guard inside the view instead, but the presenter is the one place that feeds all consumers. A test should send a null extraData and check two things: the view gets an empty list, and currPage does not move.